The fragment tests that check leaving a screen before its server answer arrives count finished requests through a request-event listener that our Volley dependency probably does not provide. They should count finished requests with a listener the library does offer, so the tests build and still prove nothing crashes.

In this test and in HostedFragmentsTest, a listener registered with addRequestEventListener bumps an AtomicInteger when the event equals RequestQueue.RequestEvent.REQUEST_FINISHED. The test then idles until the count reaches 1 after the Host activity has been created and torn down. That event API probably only exists in newer Volley releases, which would explain why these tests do not build. Older Volley has addRequestFinishedListener, which fires once per finished request and carries no event type. The counting stays the same, and the RequestQueue import is no longer needed.

One edge case needs a look. The fragment cancels its tagged request in onDestroyView, and I expect Volley still calls finish on a cancelled request, so the listener should still fire once. The test must keep proving that the single request finishes and nothing crashes after the screen is gone. I am also folding setTag into the add call in the fragments, since setTag returns the request.